The `associateByIdentifier` helper, along with the span, URI, parcel and settings-page helpers, lives in a catch-all `SharedUtils` class. Callers across the logging, playback and navigation code should reach these helpers through a more fitting, focused home. Behaviour must not change.

In `ImpressionLogger`, both the merged-impression path and `logSegment` turn the identifier `Set` into a `LinkedHashMap` by calling `SharedUtils.associateByIdentifier`. The same helper is used in several places in `UbiEventLogger`. Span creation, video URI checks, parcel reading and the settings page identifier also sit on `SharedUtils`. I am moving this group to `CursorUtils` so it no longer lives in one grab-bag class. In this file the work is only changing the call target. The arguments and the result type stay the same. Any null handling stays with callers, and `UbiEventLogger` checks `attributes` before calling.

Every call site moves at once: the event logger, the dispatch lambdas, the HLS provider, the parcel creator and the navigation provider. Some `SharedUtils` members, such as `pageIdentifier`, probably stay where they are. A test should check that `associateByIdentifier` still returns the same ordered map for a given set, so impressions come out unchanged.